The footer binding helper in the canvas ui package is being retired, and its binding logic now lives in the canvas holder package. The canvas bind step still calls the old helper for the swipe-to-open footer. That footer must keep rendering and animating exactly as it does today once the old helper is gone.

When both `swipeToOpen` and `hasFooter` are true, the runnable first adds layout rule 12 to the swipe footer's `RelativeLayout.LayoutParams`, anchored to `swipe_to_open_container`. It then calls `FooterBinder.bind`. The arguments are an `OpenProfileEvent` wrapping `canvasViewTag.swipeFooter()`, the "footer" block converted from `linkSection`, `null`, and `canvasState.animator`. After that, `notifyDataSetChanged` runs. Once `FooterBinder` is removed, this call no longer resolves.

I'll point the call at the static `bind` now on `ShowLocationEvent` in the holder package, which sits next to `OpenProfileEvent`. The class name is unclear for a footer binder, but it is where the method now lives. I'll keep the arguments and the order of calls the same. A forwarding shim in `FooterBinder` would avoid touching this file, but it keeps alive the class we are trying to remove. Other references to `FooterBinder` across the project probably need the same update, and that still needs a look. A test should check two things. With swipe-to-open and a footer, the footer is bound with the converted "footer" block and the animator. Without either flag, the footer is left untouched and the adapter is still notified.